The email action and permission result in InGroundFragment go through a permissions dispatcher that is named after the trench fragment, even though it only operates on InGroundFragment. The dispatcher's name should match the fragment it serves, so readers aren't misled about which screen it belongs to.

Right now InGroundFragment calls TrenchFragmentPermissionsDispatcher.sendEmailWithCheck(this) when the email menu item is chosen. It also forwards onRequestPermissionsResult to that same class. Yet the dispatcher's own comment says it operates on InGroundFragment, and sendEmailWithCheck takes an InGroundFragment target. The name is simply wrong, probably left over from copying the trench screen. Nothing here is broken in behaviour. It is only confusing, and it could clash if the trench fragment wants a dispatcher of that name.

I am renaming the dispatcher class and its private constructor to InGroundFragmentPermissionsDispatcher, and updating both call sites in the fragment. The request code and the WRITE_EXTERNAL_STORAGE permission array stay as they are. I should still search the project for any other reference to TrenchFragmentPermissionsDispatcher, in case the trench fragment uses it too. There is no logic to test beyond a compile. Ideally a check would confirm that email still triggers the permission request and that sendEmail runs once permission is granted.